Remove two casts in GenesisFrame that are no longer needed: the cast to InternalBrowserFrame on the help frame instance and the Boolean cast on the layout-compare system property. They add noise and may produce redundant-cast warnings, and removing them should not change behaviour.

Two spots in GenesisFrame cast results the compiler should already type correctly. When the help browser is opened internally, the result of CachedPositioningHandler.getDefault().newInstance(new InternalBrowserFrame()) is cast to InternalBrowserFrame. The mv.layoutcompare flag comes from DesktopUtils.getSystemProperty("mv.layoutcompare", false, Boolean::valueOf) and is cast to Boolean before being unboxed into a boolean. Both casts only compile cleanly without the cast if newInstance returns the type of its argument and getSystemProperty is generic over the parser's result type. I still need to check those signatures. If either returns a raw Object, dropping its cast breaks the build, so that check comes first.

The fix is just to delete the casts. I won't add suppressions or local variables. The helpFrame setup calls (setMenuEnabled, setContextMenuEnabled) stay exactly as they are. The behaviour to preserve is that helpFrame is still an InternalBrowserFrame, and that the flag stays false when the property is unset. A clean compile with no new warnings is the main check.